The rules-conversion and consolidation code is hard to read because of opaque local variable names. Examples are three nested expressions called conjoinedExpression1, 2 and 3, a loop variable `ru`, a list named `tempAction`, and a loop variable in the post-processor called `conjoinedExpression` even though it holds any sub-expression. Anyone tracing how a consolidation rule becomes an OR/AND expression tree has to decode these names first. The names should say what each variable actually holds. The goal is readability only: the converted expression trees and consolidation results must stay exactly as they are now.

In RulesConverter, a SimpleRule consolidation rule becomes a fixed three-level tree. There is an OR expression, which holds an AND, which holds an inner AND, which holds the batch expression built from the rule. The OR becomes the IfExpression's condition. Right now these are named conjoinedExpression1, conjoinedExpression2 and conjoinedExpression3, so the nesting is only clear after reading every addExpression call. I want to call them orExpression, andExpression and innerAndExpression. The last name matches the variable the same class already uses for the grouping AND in the conjoined-rule loop, so readers see one vocabulary across both paths.

In that loop the iteration variable is `ru`, and I'll rename it `rule`. Each use needs to follow: the instanceof SimpleRule check, the cast before getOperation against MOST_COMMON, and the three createBatchExpression calls. The loop logic stays the same. Simple rules share an inner AND group unless the rule is MOST_COMMON or the join type is OR, in which case each gets its own group. Non-simple rules are added straight to conjoinedExpression. I need to check that nothing else in scope is already called `rule`, which would cause shadowing or a compile error. The method's parameter is conjoinedRule, so that looks fine, but I'll confirm once it compiles.

The same clean-up belongs in two nearby classes. In ConsolidationPostProcessor, the variable that iterates innerSubExpressions is typed BatchExpression but named conjoinedExpression. That is misleading, so it becomes subExpression. In ConsolidationEngine, `tempAction` is the list returned by getActions and becomes `actions`. It appears in the for-loop header and in the isEmpty check that decides whether eligibleIndexes is cleared, so I must rename both uses. Other files may have similar names, and I'll look for them, but I'll keep this change to pure renames with no logic moved.

Since nothing should change in behaviour, the right test is the existing suite passing unchanged. If there is no test that converts a single SimpleRule, I'd add one that asserts the shape OR → AND → AND → batch expression. I'd also want coverage of a conjoined rule that mixes MOST_COMMON and ordinary simple rules, to confirm the grouping stays the same.